Several test helper classes each keep their own copy of the same "poll until a condition holds or time out" loop, and each copy has different timeouts and intervals. The emulator helper's shared wait always uses a fixed 10 seconds. I want one shared wait that accepts a caller-chosen timeout, so every test uses the same code.

Right now `Lava.until` and `MazeDemo.await` are identical: they poll every 50 ms until a deadline and then throw "timed out waiting for …". `ImAimTest.until` loops 300 times with a 100 ms sleep. `Emu.waitFor` takes no timeout and loops 100 times at 100 ms. Because of these copies, the Bluelava full, game and front tests call `Lava.until` with limits such as 1000 or 3000 ms, and they cannot reach the shared helper with those limits. I'll give `Emu` an overload of `waitFor` that takes a millisecond limit and uses the deadline-based 50 ms loop. The existing two-argument `waitFor` becomes a call with 10000. The count-based loop counts only sleeps and ignores how long the condition takes to run, so the deadline form is better.

Once that exists, I delete `Lava.until` and `MazeDemo.await`, along with their now-unused `Callable` imports. Every caller, including `MazeDemoRulesTest`, switches to `Emu.waitFor` and keeps its existing limit. `ImAimTest.until` now delegates with 30000, which matches its old 300 × 100 ms. The failure message text stays the same. A test should show that a condition that never becomes true throws after about the given limit, and one that is already true returns at once.